The documentation for the HTTP job tests is split awkwardly. The class comment explains only the quote convention in the JSON, and the conventions for users and passwords and for multipart bodies sit on a private helper. A reader of the class should find all of these conventions in one place at the top.

Right now the class Javadoc on ServerTest says only that ' stands for " in the JSON the tests send and look for. The other two conventions are on the private `call` helper: each user's password is its name, and a body starting with --b is sent as multipart. A reader scanning the tests sees user names and multipart bodies spread through the test methods but has to find `call` to learn these rules. I want one short summary at the class level so the whole file can be read from there.

I'll fold both points into the class comment and delete the helper's Javadoc, since it would only repeat them. I'm changing no behaviour: `call` still checks `body.startsWith("--b")`. No other file changes, and this one needs no new test. I only need to make sure the merged sentence still states the --b prefix and the password rule exactly as the code applies them.